On the edit-profile screen, the helper text under a text input field is shown for the wrong fields. It appears when a field has no help text and is hidden when help text exists. It should be enabled only when the field actually has non-blank help text.

In the binding's executeBindings logic, the comment says helper text is enabled depending on field.helpTextSource. However, the value stored in fieldIsDisabledEvalSCStringUtilsboolea is computed with StringUtils.isBlank on fieldHelpTextSCStringUtilsIsNu. That gives true exactly when the help text is null, empty or whitespace. The helper-text flag is therefore inverted: a blank source turns helper text on, and a real message turns it off. The fix is to use StringUtils.isNotBlank on the same value, so the flag is true only for meaningful text.

I keep the variable names as they are, even though fieldIsDisabledEvalSCStringUtilsboolea is oddly named. Renaming it would spread into the rest of the binding and is not needed for the fix. isNotBlank handles null itself, so the null-input case needs no extra check.

A test should cover null, empty and whitespace-only help text, each leaving helper text disabled, and ordinary text, which should enable it. I should also check where this flag is applied, probably around setHelperTextEnabled. The disabled-state handling that follows reads field.isDisabled separately, which suggests it is unaffected, but that still needs a look.